When the file picker is opened again from the relevant-file screen, it starts with the previous pick's files already ticked. Users expect each pick to begin empty, with room for up to 10 new files, and not to have to untick old ones first.

In runPendingAction, pendingAction 1 builds the picker with setMaxCount(10) and then setSelectedFiles(selectedPaths). selectedPaths holds the files from the latest pick, because it is cleared and refilled on each successful pick. The picker therefore opens with those files pre-ticked. The user has to untick them to start fresh, and they probably count toward the 10-file limit. The fix is to hand the picker an empty list, so each session starts with nothing ticked.

I keep selectedPaths as the record of the last result, since the rest of the fragment probably still reads it. I pass a new ArrayList rather than clearing selectedPaths before opening. Clearing first would throw away the current files if the user cancels the picker, and it is unclear whether the refill runs on cancel. The field's Javadoc says it is handed to the picker, so that wording has to change too. A test should pick files, reopen the picker, and check that nothing is ticked. It should also check that cancelling leaves selectedPaths as it was.